In the order detail screen, each contact record row should open with its details showing and fold them when its arrow is tapped. Today a row's arrow and details do not reliably follow that record's own expanded state, so rows can start folded or appear in the wrong state.

In TalkInfoAdapter's bind, I set the contact, record and account texts from the bean. The click handling flips the bean's expanded flag, with icon_sq01 paired with a hidden llBottom and icon_zk01 with a shown one. But bind never applies isExp() to ivArrow or llBottom, so a fresh row shows whatever the layout defaults to. A recycled view probably keeps the last row's state. The fix is to set both the drawable and the visibility from bean.isExp() on every bind, so the model stays the single source of truth and the tap only has to flip it.

The default matters too. swtVOListBean is a non-static inner class, so Gson probably cannot use its no-argument constructor, and isExp would not start true. Making the class static addresses that. The test should load an order with one record, check that ll_bottom is VISIBLE, click iv_arrow, and check that it becomes GONE.